The commands for moving the selection to the next or previous group of strips go the wrong way. "Next group" jumps backward and "previous group" jumps forward. Each command should move in the direction its name says, or group navigation is confusing to use.

Both navigation handlers in StripsPanel follow the same steps. They take the focused strip from getFocusedStrip() and return if there is none. They then ask stripList for a neighbouring group, return if that is null, clear the selection and select the strip that came back. The fault is only in which neighbour each one asks for. The handler at the first spot calls stripList.previousGroup where it should move forward, and the handler at the second spot calls nextGroup where it should move backward. I swap the two calls so each handler matches its direction. I keep the null checks and the clear-then-add selection logic as they are.

At the first or last group the stripList call probably returns null, so the handler does nothing. That behaviour should still hold after the swap, now at the correct end. A test should focus a strip in a middle group and check that each command selects the strip in the expected neighbouring group. It should also check that at each boundary the selection stays unchanged.